The sign-up and login screens carry needless noise that lint and the IDE keep flagging. Each EditText lookup wraps findViewById in an explicit cast the compiler no longer needs. The regex patterns are built from strings that are first copied into fresh String objects for no reason. This makes the form-handling code harder to read and buries real warnings under trivial ones. The wanted outcome is cleaner, warning-free code in the submit and login handlers, with the same validation behaviour for users.

In the SignUp submit handler, six EditText fields (name, mailid, cellnumber, dateofbirth, password, passwordconf) are fetched with findViewById and cast to EditText. The name check compiles "^[a-zA-Z.\\s]*$" through new String(...). The email check does the same with emailPattern, and the space check does it with " ". MainActivity's login handler casts the cellnumber and password lookups the same way. None of this is wrong, but the casts are redundant as long as findViewById is generic, which it probably is given the current SDK setup (worth confirming). new String on a literal only makes a throwaway copy that Pattern.compile reads once.

I'll drop the casts and let type inference pick EditText from the assignment target. I'll pass the literals and emailPattern straight to Pattern.compile. I'm not going to hoist the patterns into static fields or rework the validation. That would be a tidier design, but it goes past a warning cleanup, and keeping the change mechanical makes it easy to review.

The one edge case is the cast removal. It compiles only if findViewById is generic in both Activity and AppCompatActivity for the target API. If it isn't, the build fails rather than misbehaving. The regex strings stay character-for-character identical, so matching cannot change. A quick check should pin down that a name containing digits is still rejected, and that an email containing a space is still caught by pattern2. An empty cell number or password on the login screen should still hit the existing isEmpty guards.